The circle member code uses several names for the same server operations. One screen asks for a circle's full member list through one method name and another screen uses a different one. Sending members for repair also goes by two names. In the member board, the method that sends a member for removal is called "submit", and the one that submits a new contact is called "share". We want one clear name per operation, without changing behaviour.

Right now the member board calls memberProtocol.repairMember when the local list is empty but not null, and the handler does the same after a successful repair. Circle_Board asks for the same list through requestMembers. On the repair protocol, the board calls submitMembers and Circle_Select calls sendMembers. I will collapse each pair into a single name: requestAllMembers for the full-list fetch and requestRepairMembers for the repair send. I will not keep the old names as aliases, because then the drift would continue. The protocols' activities maps are really listener registries, so they become listeners everywhere they are put or removed.

In the board, the CircleMember-based method becomes removeMember, since it probably backs the delete action. shareContact takes over the name submitMember and loses private, so the add-form callback in another class can probably reach it. The two submitMember signatures differ, so any caller still passing a CircleMember stops compiling rather than silently changing meaning. I still need to check every call site. The dialog listener, handler, Circle_Select and Circle_Board change in the same pass. A test should confirm three things: an empty list triggers requestAllMembers(0, circleId, version), a null list does not, and removeMember sends the mode, the member content, its unread count and its age.